The firmware update screen tests only check status text and the unit type that gets loaded. They never check what the user actually sees. Nothing confirms that the upload progress bar is visible, has a real size, and works as a determinate bar that reaches its end. Nothing confirms that after a cancelled upload, rotating the screen brings back the start question with its yes and no buttons visible and labelled. A layout or lifecycle regression on this screen could therefore pass unnoticed. The tests should pin down the visible behaviour of both the upload and the rotation.

Right now the helper `openUpdateScreen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. The tests wait on `status()` text and check `ReaderManager.loadedUnitType`. They never touch the layout. In the cancel test, after the converter drops, nothing checks how the screen looks. In the upload test, the `progressBarFirmwareUpdate` view is never inspected at all. A broken layout would pass every one of these tests, whether the bar is hidden, zero-height, stuck indeterminate, or never reaches full. So would a recreate that loses the question and its buttons.

To exercise rotation I need the controller, not just the activity. So I'll keep an `ActivityController<BcuFirmwareUpdateActivity>` field named `control`, set it from `buildActivity(...).setup()`, and derive `screen` from `control.get()`. The other choice is to build a second activity from the same intent. That would test a fresh start rather than a recreate, so it misses the saved-state path. After `control.recreate()` the old `screen` reference is stale. That's why the rotation assertions go through `control.get()`. Then `StartSteps.idle(0)` lets layout settle before sizes are read.

For the cancel path, once `bench.await` sees the device disconnected, I recreate the activity. I assert that `buttonOk` is shown with a positive height and carries `R.string.yes`, and that `buttonCancel` carries `R.string.no`. Checking the words matters because the screen probably relabels these buttons across its states. A recreate that drops back to whatever the layout defaults to should still read as the question. For the upload path, right after clicking Ok and idling, I grab the bar and assert it is shown, has height, and is not indeterminate. After the status reaches "will automatically reset and reconnect", I assert `getProgress()` is 100. One edge to watch: the bar must be captured before the later reconnect steps, so the reference is the one from this activity instance.

Sibling tests add similar visibility checks: `isShown` plus a positive height, and location-in-window assertions in other screens. So this fits a broader sweep. The activity itself may need work if the bar turns out to be indeterminate, or the buttons lose their labels on recreate. That still needs a look in `BcuFirmwareUpdateActivity` and its layout. The tests should pin down four things: the bar is visible and determinate during the upload, it ends at 100, the question's buttons are visible and labelled yes/no after a recreate, and the existing status and unit-type expectations stay as they are.